The share action currently resolves the cached photo file through single-letter calls into the image-loading library. Those calls are unreadable and break whenever the project builds against the library's normal public API. Sharing should keep attaching the disk-cached copy of the photo for non-Facebook targets, but through the library's documented, readable entry points.

In ShareIntentTask, for share targets whose activity name does not contain "facebook", the code builds a text/plain intent. It adds the object body, the localized app name and the share link, and then attaches a STREAM extra. That extra is Uri.fromFile of the file returned by f.a().d().a(photoUrl). Going by how the other files use the same chain, f.a() is the loader singleton, d() its disk cache, and a(url) the lookup of the cached File. The imports and calls use opaque names, and the wider move to the library's public API means these have to go. The import becomes ImageLoader, and the lookup becomes ImageLoader.getInstance().getDiskCache().get(url), which is the same mapping the save task and the failure handlers switch to.

I keep the behavior exactly as it is and do not add a null check or an existence check. If the photo was never cached, the outcome is whatever get returns today, which still needs a look. The Facebook branch is untouched. A test should confirm that a non-Facebook target gets the disk-cache file for getPhotoUrl() as its stream URI.